The Jce struct serializers, starting with GoldHisOrderInfo.writeTo, call JceOutputStream through single-letter methods (a for the precision flag and every field, b to finish). Nobody can tell from reading them what they do. The serializers should use descriptive method names, with the wire output, tags and null-skipping left exactly as they are.

Right now GoldHisOrderInfo.writeTo opens with _os.a(_jce_double_precision_) and writes each field with _os.a(value, tag). The string fields orderDate, exchType, proCode, offSetFlag, orderStat, cancelFlag and orderTime are skipped when null. The numeric orderAmt, orderPrice and remainAmt are always written, and the method ends with _os.b(). Because the precision call and every field write share the name a, a reader has to guess from the argument list which overload is meant. I'm renaming these calls to beginWrite for the precision flag, write for fields and endWrite for the finish. That keeps each call site one-for-one, so the tags 0 through 9, their order and the null guards all stay as they are.

This is a rename on the stream type, so every struct that calls a or b has to move in the same step or it won't compile. That covers GoldCurrExchInfo, GoldHisExchInfo, GoldHoldInfo, the request and response wrappers, and probably more beyond those. A test should serialize a fully populated struct and one with null strings, then check the bytes and the read-back values match the current output.